The picture chooser listener still opens the picture-selection screen through the old ChoosePictureFragment class, while other call sites in the app move to ChooseProfileFragment. That is inconsistent and can break the build. Tapping to choose a picture (type 3) should open ChooseProfileFragment like everywhere else.

PictureChooserListener hides the keyboard on manager.editText and builds a Bundle with "bundle_choose_picture_type" set to 3. It then asks Router.getInstance().createIntent to open ChoosePictureFragment, with a 300L delay. Register2Fragment and ProfileFragment are switching their own mIntentHelper.createIntent calls to ChooseProfileFragment. The picture-choosing screen is probably now under that name, so this listener would point at a class that no longer fits the rest of the code.

The fix is a rename at this one call site: swap the import and the class literal. The bundle key, the value 3, the keyboard hiding and the 300L delay stay as they are, so the chosen screen still gets type 3. I keep using Router rather than an intent helper, because this file already uses it. I should grep for any remaining ChoosePictureFragment references. A test should check that the intent Router builds targets ChooseProfileFragment and that its bundle carries picture type 3.